Agencies stored in the vim-layout records can no longer be read or written against the current agency model. An agency now holds its agent specs in the host-agent form, and its config carries more fields than the old four. The agency mapper still produces and consumes the old agent spec type and builds the config the old way. I want agencies to load and save through this mapper again, using the same token layout on disk, so that existing stored data keeps working with the reshaped model.

Right now AgencyTypesMapper.readSpecs and writeSpecs work on AgentSpecDTO and hand each item to AgentTypesMapper.readSpec and writeSpec. readConfig reads the agent name prefix, the optional preferred datastores and networks, and the prefer-host-config flag. It then builds an AgencyConfigDTO from just those four values. AgencyDTO is now built from HostAgentSpecDTO specs, so AgencyDTOMapper needs readSpecs to return that type. The config constructor probably no longer has the four-argument form either.

I don't want to copy the per-spec token layout into this class. The class comment says agency specs share the agent spec layout, so a change in AgentTypesMapper applies to both. For that reason I delegate to new AgentTypesMapper entry points, readHostAgentSpec and writeHostAgentSpec, and only change types here. The reader goes through the existing readSpec and converts the result. The VIB and OVF URLs become location strings via Objects.toString with a null default, so an absent URL stays null. The writer emits the same token order as writeSpec. The host-agent form has no dvFilterEnabled, so the writer stores false in its place. VIB matching rules are still read to keep tokens aligned but are written as absent. This drops information on a round trip, and I need to be sure that is acceptable.

For the config, the layout on disk carries only four values. I pass them through and give every other constructor position a fixed default: nulls, a false, and a trailing true and false. I need to check those positions against AgencyConfigDTO's parameter order. Getting one wrong would silently move a flag into the wrong field. writeConfig probably still writes only the four stored values, and I need to confirm that.

AgencyDTOMapper changes alongside this. Tests should pin down a write-then-read round trip of specs that keeps every token aligned, including absent VIB/OVF locations and an absent environment. They should check that the written dvFilter slot is false and the matching-rules slot is empty. They should also check that readConfig yields the four stored values plus the expected defaults.